The UI event listener callbacks are named a() through i(). Nobody can tell which click or lifecycle event each one reports without reading the Javadoc, and call sites are easy to mix up. Give them descriptive names that say which event each represents, with no change in behavior.

Right now UiEventListener declares nine single-letter methods. Each has a Javadoc line describing its event: close icon, retry icon, listening mark, back key, settings icon, submit icon, mic button, result animation end, and window added. DefaultUiEventListener implements all of them as empty no-ops. The problem is readability. In VoiceScreen the anonymous view callbacks also use letters, and some of them don't line up with the listener's letters. For example, the view's h() forwards to uiListener.g() for the mic, and a window callback b() forwards to uiListener.i(). A mismatch like that is hard to spot.

I'll rename each listener method after its Javadoc: onCloseClick, onRetryClick, onStopClick, onBackKey, onSettingsClick, onSubmitClick, onMicClick, onResultAnimationEnd, and onShow. The interface, the default implementation and every call in VoiceScreen have to change together, and resetHints is among those calls. I'm leaving the letter-named view and overlay callbacks in VoiceScreen alone, since they belong to other interfaces and renaming them is a separate job. The method after onShow, for window removal, probably gets the same treatment, and other implementers of UiEventListener still need a look. A test should check that each UI action reaches the correctly named callback.